When the home feed receives a Rankings block whose first ranking has an empty item list, the home screen breaks instead of showing the block. The block should still render with its tab(s), and picking a tab whose ranking is empty should not fail. Empty rankings come from the server and must be tolerated.

In HomeBlockAdapter, when the Rankings block binds, it takes the first product ranking's items and records the first item's productType and departmentId as the checked category and department. The code reads the first item by index, so an empty list throws an index-out-of-bounds exception. The tab-selected listener has the same flaw: it chains safe calls up to items but then calls get(0). The optional chain does not cover an empty list. Using firstOrNull() in both places leaves the checked values null for an empty ranking. The HomeRankingAdapter is still set with the empty list, so the list just shows nothing.

I considered skipping the block entirely when items is empty. But the tabs should still appear, and a null category is already a valid state for these fields. The code that reads checkedRankingsCategory and checkedRankingsDepartment later, probably a "see all" action, still needs a look to confirm it handles null. The test should push a HomeBlockResponse with actualBlockNumber 2 and one ranking with no items through ShopViewModel.getHomeBlock(). It should then assert that home_rankings_tablayout has exactly one tab.